The Robolectric end-to-end tests only check that views exist and show the right text. They would still pass if a screen's layout broke, for example a button pushed off screen, clipped, or drawn over another view. I want the tests to catch these layout breaks: on key screens, the important views should be fully visible, have a real size, and not overlap each other.

AppRun already gives the tests await, click, find and a private name(View) that turns a view's id into its resource entry name for messages. Nothing in it looks at geometry. A zero-sized view, a clipped view or two stacked views all pass unnoticed. I'll add a static assertLaidOut(View...) next to name. It fails with a clear message if any view is null, meaning it never appeared. It uses getGlobalVisibleRect and requires both that the call returns true and that the visible rect's width and height equal getWidth and getHeight, so a view that is partly off screen or has zero size fails. It then checks each rect against every earlier one with Rect.intersects.

Checking pairs is quadratic, but tests pass only a handful of views, so that is fine. Rect.intersects treats rects that only share an edge as not overlapping, so views sitting side by side are allowed. Putting this in AppRun lets the booking confirm screen, the driver card, the rating screen and the home service grid each assert on two to four views in one line. The HomeFeed test needs extra services so that "Ride 5" lands on a second row. Each call site should pin down that the named views fit on screen and do not collide.